SplashAct exposes its internal home item list, its parser and its home-building step through public static helpers that take an instance. This widens the class's surface for no clear reason and invites outside code to reach into the activity's state. The activity should keep these details to itself.

Right now SplashAct has three public static methods: getHomeItems, getParser and buildHomeItemsFor. Each takes a SplashAct and forwards to homeItems, parser or buildHomeItems(). getHomeItems hands back the live list, not a copy, so a caller could watch or change items while the builder thread is still adding them. That is a fragile contract for something that is really internal to the activity. I want to delete all three. I am not making them private instance methods, because the class can already use its own fields directly. HomeAct has the same kind of static getParser accessor, so I'll drop that too and keep the two activities consistent.

Before deleting anything, I need to search the whole project for callers of these accessors, since any remaining call will break the build. I don't expect any behaviour to change. A useful check is that the project compiles and the splash screen still builds and shows its home items. While I'm in HomeAct, I'll also remove the now-redundant ImageView cast on findViewById.